When the send log (send.txt) cannot be written, for example because a directory sits at that path, the file-writing helper fails silently. The user is never told the data wasn't saved. The failure should reach the caller so the page can show its "数据写入失败" toast. Streams in the read and write helpers should also be closed even when I/O fails partway.

Today the write helper catches IOException, builds an "Error writing …" string with a StringBuilder, and throws it away. Any failure, including the FileNotFoundException that FileOutputStream raises when the target is a directory, vanishes. It also closes the stream only on the success path, so a failing write leaks it. The byte-array reader and the .txt reader have the same leak: close happens after the loop and is skipped on exception. The .txt reader can also return half-built content after an IOException. My fix rethrows a new IOException carrying that same message, with the original exception as its cause, instead of just logging or returning a flag. The caller needs a real signal, and the exception type probably already fits the method's contract. I still need to check that the method declares IOException and that the send path catches it and shows the toast.

For cleanup, I'm using try/finally around write and read so the existing close calls always run. In the .txt reader, try-with-resources on the FileInputStream is the tidier option. On IOException that reader should reset content to an empty string rather than return a partial read. The test should turn send.txt into a directory, send again, and assert that the latest toast is "数据写入失败".